The letter detail screen no longer builds against the shared code it depends on. Several project-wide APIs have been renamed or moved: the ad helpers, the store that hands the large cool-font list between screens, the page-change callback, the banner adapter's setters, the unlock status stream and the unlock host contract. This screen still uses the old names. The sibling content and feed screens are being moved over at the same time. The letter screen needs to compile again and behave exactly as before: the same banner, the same starting letter, the same unlock status updates and the same ads.

At the moment this activity reads the cool-font list through KeyValueStore.getList with the key "kv_cool_font_list" and remove = false. It observes LimitUnlockManager.statusLiveData and calls setZalleRioResource on the banner adapter, both in initLetterBanner and in the post-block that refreshes the adapter. It assigns bannerAdapter.list directly and gets BannerPageChangeListener from util.callback. It also marks getResourcePage as an override. Every one of these names has moved underneath it, so the file fails to build even though none of its own logic is wrong.

The fix is a mechanical migration, and I want to keep behaviour identical. The store becomes IntentExtraStore. The important detail is the key: the writer in the content activity now calls IntentExtraStore.put with "kv_cool_font_list". My read has to use that exact string and keep remove = false, so the list stays available if the screen is recreated. The unlock stream becomes statusData. The observer body stays as it is: it peeks the event without consuming it and reacts only to modes 1 and 3.

The callback type is now OnPageChangeListener in util.callback. I could rename every use in the file, but I will import it under the alias BannerPageChangeListener. That keeps the change small and the banner-specific name readable where the listener is wired up. On the adapter, the resource is now a plain property, so I will assign zalleRioResource in both places. The list is now set through setList rather than by assigning list. That probably means the setter does more than store the value, so I should call it rather than bypass it. The ordering stays as it is: the list is set first, and the posted block runs afterwards through realBinding, mapping letter position 0 to banner item 1. I will also drop the explicit BannerView type on the local, because the inferred type of binding.bannerView is all the code needs.

The ad calls on BannerAd and InterstitialAd2 (show, preload, loadAd, reloadAd) now appear to be extension functions in com.bralerix.app.ad. They need explicit imports, the same way the sibling activities now import show and showAd. getResourcePage loses its override modifier, probably because ResourceUnlockHost no longer declares it. I will keep it as an ordinary function in case something still calls it, and that should get a quick look across the project.

Beyond this file, the same renames reach the content, content dialog and feed activities, along with the classes that define the new names. Anything else that still writes or reads "kv_cool_font_list" through the old store would silently hand over an empty list, so a project-wide search for the old names is worth doing. An empty list matters because this screen closes before attachResource when the resource, the stored list or the category key is missing.

For tests, the first thing to confirm is the handoff: opening a letter from the content screen lands on the right letter with the list populated. The mapping from key_letter_position to banner index should still hold. A mode 1 or mode 3 unlock event should update the status, and other modes should leave it unchanged. Refreshing the resource should hide the pager and rebind. The ad entry points should still fire at the same moments as before.